The floor providers cast the result of `getView` to the target view type by hand, for example `(ImageView)` or `(Banner)`. These casts are redundant noise and may draw compiler or lint warnings. Please drop them so view lookups read cleanly, with behaviour unchanged.

In `bindTwoFloor`, each view is fetched with `holder.getView(...)` and then cast explicitly: four `ImageView`s and a `Banner`. Sibling providers repeat the same pattern. In `TwoThreeFloorProvider`, `RecyclerView list = helper.getView(R.id.discount_list)` already compiles with no cast. That suggests `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, which would make every cast redundant. I still need to check the library signature to be sure.

I'll assign straight to the typed local instead of wrapping lookups in a helper, because the inference already does the work. Runtime behaviour stays the same, since an unchecked generic return still throws ClassCastException on a wrong type. The visibility logic and null checks are untouched. The same cleanup applies to the other floor providers with identical lookups, and I'll keep it purely mechanical there too. No new test is needed. A successful build, plus the existing floor screens rendering as before, confirms the change.